DialpadBottomBar's release() removes the bar as a balance listener by reaching straight into the virtual-currency implementation class. The UI should go only through the public CurrencyManager API, so the dialpad no longer depends on the concrete implementation.

Right now release() calls VirtualCurrencyImpl.getInstance().removeBalanceListener(this). That is the only reason the file imports the implementation class. The other imports, BalanceListener and CurrencyManager, already come from the api package. Going to the concrete singleton ties the dialpad to an internal detail. It may also build an instance during teardown when none exists yet. I'll use CurrencyManager.peekInstance() and drop the impl import.

I'm choosing peekInstance over a getInstance-style accessor on the purpose of the name: a peek should hand back an existing manager without creating one. Creating a manager just to unregister makes no sense. If peek can return null, though, release() would throw before it clears creditView, callButton and addContactButton. I need to check what peekInstance returns when no manager exists and add a null guard if that is possible. A test should pin down two things. Calling release() with no manager initialised must not throw, and after release() the bar must no longer receive balance callbacks.